The nested interface in BaseRecyclerAdapter that gives each row a view type and each view type its layout is spelled "ConmonItemType". The typo spreads into every multi-type adapter and activity that uses it, and it makes the API harder to find and read. It should be spelled "Common" everywhere it is referenced.

Today MultiItemCommonAdapter takes a ConmonItemType<T> in its constructor and keeps it in mConmonItemType. getItemViewType hands it the position and item to get a view type. onCreateViewHolder asks it for the layout of that view type and inflates that layout through BaseViewHolder.getRecyclerHolder. Because this is a public nested interface of BaseRecyclerAdapter, renaming it is a compile-breaking change. Every reference has to move together, including MatchDetailMoreAdapter, the anonymous implementation in MatchDetailMoreListActivity, and probably other multi-item adapters and activities I still need to check.

The method names and signatures stay as they are, getItemViewType(int, T) and getLayoutId(int), so implementers only touch the type name. In this class I also rename the field and constructor parameter so the typo does not linger. In callers I can leave local variable names like conmonItemType alone to keep their edits small. There is no behaviour to test. A clean build of the whole project is the check that confirms nothing still refers to the old name.